When a viewer stays put and an entity hidden behind a wall walks into plain view, it stays hidden. The hide decision is only rechecked after the viewer moves to another chunk or changes world. A hidden target that moves into sight should show up on its own, without the viewer having to move.

Right now the line-of-sight cache in EntityHidingManager maps viewerUUID:targetUUID to a Boolean. Any cached value gets returned before a ray is cast. The only things that clear it are keyed on the viewer, namely the per-player chunk tracking in lastChunkKey and the prefix removals. So once a target is marked occluded, that result sticks however far the target moves. I want each cached result to carry the target's block from when it was computed. A result is reused only while the target is still in that block, and every write path stores it, including the under-one-block case. I prefer this to clearing entries when targets move, because that would mean a reverse index by target. The existing prefix removals only drop entries where the player is the viewer, and I still need to confirm that matches what the rest of the code expects.

The test should pin both triggers. Bob and the zombie both start hidden from alice behind the stone fill. Bob is teleported into view while alice never leaves her chunk, and bob becomes visible. The zombie, which has not moved, stays hidden, which shows a target that stays in its block is still hidden. The existing world-change path is then still checked for the zombie.